When the category list in the shopping cart gets a fresh set of categories, the left-hand adapter still remembers the row index chosen under the old data. That index can then point at the wrong row, or at none at all. After any reload, the selection should start again at the first category.

GoodsTypeAdapter keeps one selected row as the index mSelectedPosition. Its selection method calls notifyItemChanged on the new position and then stores that index, so the next call unchecks that row. The trouble is that nothing clears this index when setListData swaps in a new list, which it inherits from SimpleRecyclerAdapter. A stale index then leads to two faults: the next selection unchecks the wrong row, and if the new list is shorter, the index may lie past its end. I am overriding setListData so it calls super first and then sets mSelectedPosition back to 0. I want the reset here, inside the adapter, and not at each caller, so that no code path can load data and forget it. The BaseQuickAdapter-based GoodsTypeAdapter gets the same reset when it takes on new data, so both versions behave alike.

One edge case still needs a look: an empty list still leaves the index at 0. I should check that the selection code does not touch a row that does not exist. I also need to check whether the first bean should be flagged as selected after a reload, or whether position 0 is only the logical default. A test should select a later row, load a new list, and then confirm two things: that the first row is treated as selected, and that the next selection unchecks row 0 and not the old index.